The scanned-device model puts advertisement fields under the wrong names. The "connected" field actually holds the charging bit of the case's battery byte. "Charging" reflects only the left earbud and "inCase" is really the right earbud's charging bit. "Legacy" and "discoverable" hold what the scan log already calls the connected and custom-SPP-UUID flags. Anything reading these fields gets wrong answers, such as showing a device as connected whenever its case charges. I want the device model, and the packet classes it reads from, to name and expose each flag for what it means.

Right now the ScannedDevice constructor copies isTypeOne into legacy and isSecure into discoverable. Inside the version-1 StandardAdvPacket branch, it copies isLeftFlag, isRightFlag and isCaseFlag into charging, inCase and connected. StandardAdvPacket takes those three flags from bit 7 of the left, right and case battery bytes, so all three are charging indicators. The scan log in BluetoothLeApiImpl already prints isTypeOne as "isConnected" and isSecure as "useCustomSppUuid". It also prints header as the brand ID, extFlag as the IC type, deviceName as the license and length as the product ID. The vague names on the packet side are the root cause, so renaming only the ScannedDevice fields would leave the next reader to make the same mistake.

I'll rename across the packet hierarchy: getBrandId and getHighBrandId, getIcType, getLicense, getProductId, isConnected, isUseCustomSppUuid, and left/right/case charging. ScannedDevice then stores connected, useCustomSppUuid and the three charging flags. One behavioural point: connected now comes from the typed packet for every TypedAdvPacket, not only inside the StandardAdvPacket branch. Secondary packets get a real value, where before connected stayed false. The charging flags stay in the version-1 instanceof branch and default to false otherwise. The BluetoothLeApiImpl checks for high brand ID 0 and for filtering brand ID 9 keep their logic and only change getter names.

ScannedDevice's accessors and whatever UI reads charging, inCase, legacy or discoverable probably need updating too; I'll search for callers. Tests should assert the renamed getters on extended, standard and secondary packets. A ScannedDevice test should show that connected follows the packet's connected bit, not the case charging bit, and that each charging flag follows its own battery byte.